When two classes are subclasses of each other, which is what an inference model produces for equivalent classes, the subclass check in OWLUtility and getAllNamedSuperClasses never terminate. They recurse up the superclass graph without end and typically die with a stack overflow. Any ontology with equivalent classes, or with a subclass cycle added by hand, can therefore break class-hierarchy queries. Both operations should end on such cycles. A class that lies on the cycle should still be reported as a superclass where it really is one, and unrelated classes should still be rejected.

Right now getAllNamedSuperClasses(ontClass, direct) walks listSuperClasses() and calls itself on each direct parent. It does the same for the member classes it finds further down the loop. The private static isSubClassOf(superClass, subClass, model, direct) works the same way: it steps through the subclass's superclasses and recurses with direct=false on any that does not equal superClass. Neither method remembers where it has already been. If Part is a subclass of Pump and Pump is a subclass of Part, the recursion goes back and forth between them forever. That cycle is the root cause. Equivalent classes under inference always create it, so this is not a rare case.

My plan is to thread a visited set through both recursions, using private overloads that take a Set. The public and existing signatures stay the same and just start each walk with a fresh HashSet. Before recursing into a parent or member class I call visited.add. If it returns false, that class has already been climbed. In getAllNamedSuperClasses I then treat its ancestors as an empty list. In isSubClassOf the && short-circuit skips the call. Sharing one set across the whole walk, rather than using a per-path stack, is enough here. A class's ancestors have already been merged into the result by its first visit, and for isSubClassOf a second climb cannot give a different answer. I could try cutting off only when the start class comes back around. That misses cycles that do not pass through the start class, so I won't do it.

Edge cases: the direct=true branches of getAllNamedSuperClasses never recurse, so they behave as before. The start class itself is not added to the set. The loop therefore climbs back through it once, and the cycle ends one level later. The test should add Part subClassOf Pump to a union model that already has the reverse relation. It should assert that isSubClassOf(Part, Pump) is true and that isSubClassOf(Valve, Pump) is false. It should also check that Pump's non-direct superclasses contain Part. Above all, the test must finish at all.